The formula and style code refers to two separate tri-state flag types, TriStateBool and TriState, for the same purpose. Some places, such as DATEDIF, already pass TriState, while SUBSTITUTE and the style-sheet builder still pass TriStateBool. The code should use TriState everywhere, so there is one type to maintain, and SUBSTITUTE must behave exactly as it does now.

SubstituteFunction evaluates its text, search and replacement arguments through FormulaHelpers.evaluateText, passing TriStateBool._invalid_bool as the flag. DateDifFunction already calls a similar helper, ValueEvaluator.evaluateText, with TriState._false, so FormulaHelpers.evaluateText probably takes TriState too, and the TriStateBool argument works only through some bridge or overload. That needs a look before I rely on it. The fix here is to pass TriState._invalid_bool at all three call sites. I first need to confirm that TriState defines _invalid_bool and that evaluateText treats it the same way as the old value. Otherwise the switch could quietly change how non-text arguments are coerced. I considered keeping TriStateBool and converting at the boundary, but that keeps the duplication I am trying to remove.

The same replacement is needed in StyleSheetBuilder, where copyOrDefault takes the flag. I also need to search for any other uses of TriStateBool before the type can go. A test should pin SUBSTITUTE's current behaviour. "aa" in "aaaa" matches at 0 and then at 2, never overlapping. When the chosen occurrence is not found, the text comes back unchanged. A logical value or an occurrence count of zero or less skips the substitution block entirely.